The location detail screen for ride services has two problems. When a location has no Services element, opening its detail page crashes instead of simply showing no ride buttons. The Uber deep link also breaks whenever the location title contains spaces, ampersands or other reserved characters, because the nickname goes into the link as raw text. The page should open without ride buttons when no services are listed, and Uber should receive the correct pickup or drop-off nickname for any title.

Right now `setUpRideServicesButton` loops straight over `services`. When the location had no Services element, that list is null and the loop throws, as the method's own doc comment admits. Returning early on null is the least intrusive fix. Building an empty list wherever the list is parsed would also work, but I'd have to check every caller. A null guard here keeps the behaviour local and matches what the page should do: add no buttons. I'll update the doc comment to say so.

In the default branch, the `uber://?action=setPickup` string appends `location.title` raw as `pickup[nickname]` when inside the radius, or as `dropoff[nickname]` otherwise. A title containing `&`, `#`, `=` or spaces can cut off the query or add stray parameters. Wrapping both uses in `Uri.encode` encodes the value as a single component. I don't want to encode the whole URI, because that would mangle the brackets and separators the scheme depends on. The latitude, longitude and `client_id` parts stay as they are, and the comment changes to say the title is encoded. A test should cover a null services list producing no buttons and no crash, and a title such as "A & B #1" yielding one nickname parameter that decodes back to the original title, in both radius cases.